The first-login password reset screen's test checks length and confirmation, but it never checks that the two password fields show the right hints ("new password" and "confirm new password") or that they mask what is typed. A layout regression could expose or mislabel passwords unnoticed.

The test firstJobNumberLogin_setsAPassword_checksLengthAndConfirmation_thenLogsIn logs in as A004 with hrno = true and asserts that it lands on ResetHRNOActivity. It then types into reset_email_account_et_HRNO and new_password_et_HRNO and asserts the PasswordE toast and the cleared fields. Nothing checks how those two EditTexts are presented. The id reset_email_account_et_HRNO is misleading, since it actually holds the new password, so a mistake in its hint is plausible. I want to pin that it shows R.string.new_password and that new_password_et_HRNO shows R.string.confirm_new_password.

Before typing anything, I loop over the two id-to-string pairs. For each, I compare str(hint) with the field's hint.toString() and assert that its transformationMethod is a PasswordTransformationMethod, which needs that import. This checks masking without depending on the exact inputType flags. If hint is null, toString() returns "null"; the test still fails, just less cleanly. The layout probably already sets these. If it does not, the XML needs the hints and password input types.